The sign-up and sign-in test never checks what happens when a different server answers at the same address after a user has signed in. A server with its own keys, even one the device trusts, should be refused with the certificate error message, and the test should guarantee this.

The flow test starts a `StandInServer` on an ephemeral port. It signs a new user up, signs in, reaches the home tabs and renames the profile. It never exercises the key pinning that the client is expected to do after the first sign-in. I want to extend that same test rather than write a new one, because the pinned state only exists once the earlier sign-in has succeeded. I'll rename it to say keys are pinned.

To swap servers, `server` has to become a `var`. I stop the old server and start a new one on the same port, taken from `java.net.URI(server.url()).port`. That relies on `url()` still giving the old address after `stop()`, which I need to confirm. Port reuse right after stopping could also be flaky. I'm assuming a fresh `StandInServer` generates its own keys that the host trusts; that still needs a look. Because `server` is reassigned, the `@After` hook stops the replacement server. The test then signs in again and waits for a non-empty error. It asserts the text equals `R.string.error_certificate`, not just any failure.